The calendar timetable flow is the only place in the task runner that still depends on a separate calendar-specific callback type to reach the calendar screen. Other callers probably already go through the shared API callback. This duplication makes the calendar load path inconsistent with the rest of the app's network callbacks and keeps an otherwise redundant interface alive. The calendar screen should receive and cache its timetable feedback through the common callback mechanism, with the same four filtered caches written and the selected filter displayed exactly as before.

Today, in the handler for case 15, the runner casts its host to CalendarLoadCallback and reads its activity property, casting that to CollapseCalendarActivity. From there it builds four cached timetables keyed by localized filter labels: the "all" filter (looked up by a raw resource id, 2131886361), the special exhibit filter, the calendar filter, and the drama filter. It then looks up the cache entry for the activity's defaultLabel and passes it to showFeedback. There is also an odd run of statements that read selectedDateString twice and tf.date without using the results. They look like leftovers with no effect, and I leave them as they are.

The need is to stop relying on the calendar-only callback type. The shared app.callbacks.ApiCallback is probably already used elsewhere. I still need to confirm that it exposes the owning screen through its secondary property. If it does, the calendar callback adds nothing, and keeping it means two ways to hand an activity to background work. I could leave CalendarLoadCallback in place as a subtype or adapter, but that keeps the very duplication I want gone. So I switch the cast to ApiCallback and read secondary in every spot where activity was read. Then I drop the import. I keep the repeated inline casts rather than hoisting a single local earlier, so the change stays mechanical and the order in which caches are written does not change.

The main edge case is the host type. Whoever queues task 15 must now pass an ApiCallback whose secondary is the CollapseCalendarActivity. Otherwise the cast fails at runtime with a ClassCastException, just as a wrong host did before. I need to update the code in CollapseCalendarActivity, or wherever the timetable request is built, that currently creates a CalendarLoadCallback. It should build an ApiCallback instead, with the activity set as secondary. After that I can search for any other users of CalendarLoadCallback and delete the type if none remain. If secondary is nullable or typed loosely, the explicit cast already handles it, but a null would throw where a null activity would have thrown before, so behavior matches.

Nothing about the caching logic changes. The same labels are used, the split into activity and drama lists stays the same, and the display still happens only after all four caches are written. I keep the comment about that ordering, since it is still accurate.

A test should run task 15 with an ApiCallback host whose secondary is a calendar activity, or a test double of one, and a TimeTableFeedback payload. It should assert that all four filter keys are present in DataCacheManager with the expected partitioning of special exhibits, signup activities, and drama entries. It should also assert that showFeedback receives the entry cached under defaultLabel.